The video converter panel has accumulated confusing code that hurts readability and produces IDE and compiler warnings. The public snapshot dimension constant is misspelled (SNAPAHOT_SIZE). The field holding FFmpeg's console output is named as a StringBuilder, but it is a StringBuffer shared with the conversion thread. The QuickTime alpha pixel format is set with a bare number. Several local variables are assigned and never read. I want these cleaned up so the code says what it does, with no change to how conversion, snapshots or the output log behave.

The panel works, but several names and literals say something different from what they do. SNAPAHOT_SIZE is a public static Dimension of 100 by 100 that sizes the snapshot image when no target image is passed in. The typo is visible to any caller, so I want to fix the spelling. The output log field m_StringBuilder_Output is a StringBuffer, and the comment beside it says the conversion thread appends to it too. That means its synchronized type matters, and a name pointing at StringBuilder invites someone to "fix" the type to the unsynchronized class. So I'll rename the field to match its real type and keep StringBuffer.

When the selected file is a .mov, the frame grabber gets setPixelFormat(27) so the alpha channel survives. A reader can't tell what 27 means. Replacing it with avutil.AV_PIX_FMT_ABGR documents the intent. This only holds if that constant has the same value in the bindings this project uses, and I need to confirm that, not assume it. I also need to check that avutil is already imported in this file. Otherwise the file won't compile, and I'll have to add the import.

Some locals are dead. In setOutputVideo, boolMayContainAlpha, boolReplaceFileEstension and boolFileOK are declared, and boolMayContainAlpha is set in both branches, but the code I'm changing never reads them. In the snapshot method, boolHasAlpha is computed from getAlphaRaster() and then dropped. Before deleting each one I'll check the whole method for a later read. If none turns up, removing them only drops warnings. The aspect ratio focus and Enter handlers copy getAspectRatio_New() into a temporary before assigning it to m_VideoAspectRatio_New, so I'll assign directly. The (int) casts on Dimension.width and height go too, because those fields are already ints.

Two local names also mislead. In the sizing check, doubleFactorHeight is actually the width-to-height ratio used to derive the new width, so doubleSizeFactor fits better. In the conversion thread, stdError becomes o_BufferedReader_Error to match the o_ prefix the file uses for object locals. The read loop, the waitFor call and the close in its own try block stay as they are.

The alternative would be to add a correctly spelled constant and keep the old one as a deprecated alias. Because SNAPAHOT_SIZE is public, I have to search the project for other references before renaming it outright. The same search has to find every use of the output field, including the clear in the reset code and the success and error messages appended once in refresh. A straight rename is cleaner if nothing outside this class uses the constant. If something does, I'll update those call sites rather than carry the misspelling forward.

Nothing should behave differently, so tests should pin down current behaviour. Snapshot images created without a supplied target should still be 100 by 100 and TYPE_INT_ARGB. Opening a .mov should still request the alpha-capable pixel format, with the same numeric value as before. After reset the output buffer should be empty, and the success or error line should be appended only once across repeated refreshes. Entering an aspect ratio by focus loss or by Enter should still update m_VideoAspectRatio_New and refresh the panel.